ServerPasswordPolicyEvent dispatches and parses its request on a bare literal 160, in both the processing switch and the parameter-reading switch. Replace these magic numbers with the named request type for get-password-policy, so the code is readable and stays consistent with the other event classes.

Right now ServerPasswordPolicyEvent has two switches on getReqType() that match the literal 160. One, in the processing path, calls processGetPasswordPolicy(ctx). The other, in the parameter-reading path, reads policyName under the "GETPASSWORDPOLICY" token. A reader cannot tell from 160 which request this is, and if the value is ever renumbered, these two places would drift silently. I'll switch both cases over to a named request-type constant for get-password-policy. The best home for it is probably BasePasswordPolicyEvent or an interface it already implements, so client and server share one definition. The client side likely uses 160 in the same way and still needs checking.

The constant has to be a compile-time int equal to 160 so it stays usable as a case label. That keeps the dispatch behavior exactly the same, and the default branches are untouched. A test should build a server event with request type 160, confirm it routes to processGetPasswordPolicy, and confirm the policy name is still parsed from the tokenizer.